The web and OAuth screens are full of magic numbers. There are raw request codes like 3000, result codes like 0 and 10001, and layout params written as -1, -1. A reader cannot tell what these mean or where else they are used. The same meaning should be spelled out by name everywhere, with no change in behaviour.

In TwitterOauth2Activity, once the redirect yields a code, the activity puts it in an Intent, sets RESULT_OK, calls finishActivity(3000) and finishes. The 3000 presumably has to match the request code the caller used to start this screen. As a bare literal, nothing ties the two together, so the launch site and this call could drift apart unnoticed. I'll refer to TwitterTools.REQUEST_OAUTH2 instead. It needs to exist on TwitterTools with the value 3000, and whichever code starts this activity should use it too; that call site still needs a look. The AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and make sure ViewGroup is imported.

The same cleanup applies elsewhere. WebActivity has the identical layout params. WebActivityViewModel's navigation finish uses 0, which is Activity.RESULT_CANCELED. QRCodeViewModel's 10001 becomes a Codes.RESULT_QRCODE constant. All values must stay numerically identical, so a check only needs to confirm that OAuth and QR results still reach their callers as before.